The group-select binding exposes its two LinearLayouts as groupBottom and groupTop. Those are positional names that say nothing about what each layout holds. They should be named after their content, the CyvoNex smart-config section and the change-WiFi multi-device section, so callers can tell which layout they are using.

Today GroupSelectBinding has two LinearLayout fields, groupBottom and groupTop. The constructor takes them in that order and assigns them straight through, before lblGroup and spnGroupName. The names only describe where each layout sits, so anyone wiring click handlers or visibility has to guess which one is the smart-config block. I am renaming them to layoutCyvoNexSmartConfig and layoutChangeWifiMultiDevice. I am keeping the parameter order, so the first layout argument becomes layoutCyvoNexSmartConfig and the second becomes layoutChangeWifiMultiDevice. That keeps the existing mapping instead of reshuffling it. It matches the other binding renames going in alongside this one, such as leftLayout becoming btnShowQRCode, which also give fields names based on purpose.

Both parameters have the same type, so a swapped mapping would still compile without complaint. I need to check that the concrete subclass, and whatever constructs it, passes the views in the same order. I also need to check that the corresponding layout ids probably match the new names. Every caller that uses groupBottom or groupTop has to move to the new fields. A test should inflate the layout and confirm that each field points at the intended view.